Two controls on the search map screen look broken (issue 22.8). The my-location floating button shows no icon. The street-view button and its label in the result sheet are drawn over the top result cards. The my-location button should show its icon, and the street-view button should sit clear above the cards, so that both are easy to see and to tap.

The map tests already tap R.id.button_my_location after simulating a device location. They also check that R.id.button_street_view is shown once the sheet lists houses that have street-view addresses. Neither test looks at how the buttons are drawn. That is why an empty FloatingActionButton, or a street-view button lying over the RecyclerView sheet, still passes. The cause is probably in the layout or styling: the FAB may not be getting its image source, and the street-view button may be positioned relative to the parent instead of the sheet. I still need to check the layout files before I decide on the fix. Fixing the layout is only half of it. The tests also need assertions, or the bug can come back unnoticed.

In the my-location test I will assert, before the tap, that the FloatingActionButton's getDrawable() is not null. That is a cheap check on the icon that does not depend on the exact drawable. In the street-view test I will assert that the button's getBottom() is at most the sheet's getTop(). Equal values mean the button touches the sheet without overlapping it, which is allowed. This check only holds if both views share a parent, or at least share the same coordinate frame, so I need to confirm that in the layout. The comparison also depends on Robolectric running a real layout pass, which the existing isShown check does not show, since isShown looks only at visibility. Alongside this, the search-condition panels are getting an opacity check for issue 22.2.